The clip player's size text breaks as soon as a duration and seek range are known. Computing it fails instead of producing the estimated size, so the label never appears. It should show the formatted size whenever the size and length are valid, and stay empty otherwise.

Today the sizeText flow combines duration, seekRange, startMs and endMs. When size is non-negative and length is positive, it builds a new FormatSizeMbCoroutine and forwards the combine lambda's continuation into invoke. That continuation is Kotlin's own Continuation. The formatter's invoke casts its last argument to a different continuation type, so the cast probably fails and the flow errors out before seekRangeFlow gets a value. The null branch for invalid size or length never reaches the formatter, so it keeps working.

I could wrap the continuation, the way FlagSettingLambda now does with cf.c_2.of. But the formatter never suspends, so its completion is never used, and passing null is simpler and avoids an adapter. I'll leave a comment saying why. I still need to check that invoke and its create/invokeSuspend path accept a null completion without touching it. A test should feed valid values and get formatted text in seekRangeFlow with no exception, and should get null when size is negative or length is zero.